The cached encrypted-attribute list in MethodMappingMSJDBCHelper's getEncryptedAttribList is not built reliably when called from several threads at once. A caller can get the shared list while it is still empty or half-filled, or two callers can each build their own copy. Every caller should always get one fully built list.

Right now getEncryptedAttribList checks whether the static com_obviro_evbelix_core_ws_MethodMappingEncAttribList is null with no lock held. It then assigns a new empty ArrayList to the static field and only afterwards synchronizes on that same list to add the superclass entries. So another thread can see the field as non-null and return it before addAll has run. Two threads can also both pass the null check and each put in its own list. The lock guards only the copy, not the check or the publish, and the object it locks on is the thing being created, so it orders nothing.

I'll synchronize on MethodMappingMSJDBCHelper.class around both the null check and the build. I'll fill a local list first and only then assign it to the static field, so the field never points at a partial list. That means a lock on every call. Double-checked locking would avoid the lock but needs the field to be volatile, and I'd rather not touch the declaration. This getter isn't hot, so the simple form is enough. The return still reads the field after the block, which is fine because it is already set by then.

A test should call the method from many threads at once and check two things: every caller gets the same instance, and its contents equal the superclass list.